The order list screen works, but its click handlers are hard to read because of misleading and inconsistent local names. A value named `orderId` actually holds a whole `OrderDetailBean` that gets serialized to JSON. The dialog variables use mixed casing and a misspelling (`deletedialog`, `cancldialog`). Toast lambdas use a throwaway `it1` parameter. The order detail screen is getting the same tidy-up. I want names in this activity that say what they hold and follow normal Kotlin camelCase, so the return, delete and cancel flows are easier to follow. Behaviour must not change at all.

The adapter's child-click handler in `OrderActivity` covers three flows: submitting a return through `tv_check_logi`, deleting an order, and cancelling an order. Each flow wraps `adapter.data[position].orderId` in an `OrderDetailBean`, passes `gson.toJson(...)` of it to a view-model call, and observes the result. A row is dropped only on a "0000" code. The delete and cancel flows first inflate `dialog_delete_order`. They hold the `AlertDialog` in a nullable var so the sure and cancel buttons inside the custom view can dismiss it, and they null it so a second tap skips the dismiss.

The readability problem is the names. In all three flows the local is called `orderId`, but it is the bean, not the id. It sits right next to `adapter.data[position].orderId`, which really is the id, so a reader can easily think the raw id is being serialized. I'll call it `orderBean`. The dialog vars `deletedialog` and `cancldialog` become `deleteDialog` and `cancelDialog`. In the delete observer the toast lambda uses `it1`, while the return flow a few lines above already writes `msg -> ToastUtils.showShort(msg)`. I'll use `msg` so the two match.

I considered going further. The delete and cancel blocks are near copies and could share a helper that takes the message text and the view-model call. The bean could also be built inline inside `gson.toJson`, which is how the detail screen already does its cancel call. I'm leaving both for now. A shared helper would change structure and could disturb the dismiss-then-null ordering, and this task is meant to carry no behaviour change. A named local also keeps each request easy to inspect in a debugger.

The one real risk in a rename here is the captured var. `deleteDialog` and `cancelDialog` are assigned inside the click-listener lambdas, so every read and every `= null` must be renamed together. If one is missed, the code either won't compile or, worse, would point at some other name, so I'll check each block as a whole. The `let` blocks still shadow the listener's `it` (the View) with the dialog. That is unchanged and harmless, so I'm leaving it. The view id `tv_cancle` is a resource name, not a local. Renaming it would reach into layout XML, so it stays. Whether it matches the cancel id the detail screen uses on the same layout still needs a look, separately.

Nothing outside this file depends on these locals, since they are all function-scoped. The serialized JSON is unaffected because Gson serializes the bean's fields, not the Kotlin variable name. The detail activity gets the matching renames (`msg`, `dialogView`, `clipboard`) so both screens read the same way.

There is no new logic to test, so a check should confirm that nothing moved. For each of return, delete and cancel, the request body should still be the JSON of an `OrderDetailBean` carrying the tapped row's `orderId`. A "0000" response should remove that row and any other code should leave the list as it is. The message is toasted in the return and delete flows whatever the code. Tapping sure or cancel should dismiss the dialog once, and a repeated tap should skip the dismiss.